The fields on BrowserState have names that do not match what they do. The "ask for permission once" flags for the SCO, YUNXING and YUNLV permission requests are called zoomEnabled, imageLoadEnabled and jsEnabled. Other launch counters and flags are misnamed in the same way. This misleads anyone reading the permission bridges or the startup code. The names should say what each field really tracks, and behaviour should not change.

Today requestSCOPermissions, requestYUNXINGPermissions and requestYUNLVPermissions in BaseParamsJs each check a BrowserState boolean and clear it, so each permission prompt runs only once per process. The booleans they use are zoomEnabled, imageLoadEnabled and jsEnabled. Those read like WebView settings, but nothing here uses them that way. MyApplication sets them to true in onCreate, and the JsBridge versions of the same three methods use the same fields. I am renaming them to askScoPermissions, askYunxingPermissions and askYunlvPermissions. I am also fixing the rest of the object while I'm here. sdkReady becomes updateChecked, pendingWebViewId becomes openTimes, visitCount becomes versionOpenTimes, cacheEnabled becomes firstLocationPending, domStorageEnabled becomes showPrivacyDialog, and pendingAuthFlag becomes x86Cpu.

The rename only works if every reader and writer changes with it. That means MyApplication's reset and counter logic, checkUpdate, both reload checks in the X5WebView code, the notification-settings listener that writes openTimes from Java, and the UpdateTest and LaunchTest tests. Other users of these fields probably exist and still need a search. The fields stay @JvmField with the same types and defaults, so Java callers only need the new names. The existing tests should pass unchanged apart from the names. In particular, each request method should prompt on its first call and do nothing on the second.